The mine tab's tests cover the profile, the assets and the guest redirect to login, but nothing checks the "contact us" entry. That row should dial the platform's support number, even for a guest who is not signed in. If it breaks, users lose their way to reach support. Add coverage showing that tapping the contact row opens the phone dialer with the configured support number already filled in.

The mine fragment test sets up a memberCenterUrl in the "init_phone" shared preferences. Its guest test checks the placeholder name and integral, and checks that tapping guarded rows such as ctvMyOrder sends the user to LoginActivity. The contact row, ctvContact, is probably meant to read the support number from the same preferences under "platformCustomerPhone" and start a dial intent. That key has to be seeded in setUp next to memberCenterUrl, or the fragment has nothing to dial. I'll put a plain value like 4001234567 in the same edit chain before commit.

I'm extending the existing guest test, not writing a new signed-in one. The edge case worth pinning is that the contact row is not gated behind login the way My Orders is. A guest tap should go to the dialer, not to LoginActivity. So after the login checks I tap ctvContact and take the next started activity from the application shadow. I assert the action is ACTION_DIAL and not a call, since ACTION_DIAL needs no call permission, and that the data string is exactly "tel:" plus the seeded number. I'll rename the test and update the class doc so both mention support. The web bridge test's callPhone check uses the same dial assertions, which keeps the two consistent.